The floating widget's tap listener still builds its AspectJ join point through a project-local factory helper and dispatches through a click-specific entry on the aspect executor. The other click listeners and dialogs are moving to the AspectJ runtime's own factory and one shared execute path. This listener should follow, so taps still reach the host's StepListener as onFloatingClick and the helper can be retired.

Today FloatingWidgetClickListener creates a JoinPointFactory for "HomeStepView.java" in initStaticPart. It builds a "method-execution" static part for onClick on com.garrilix.walk.home.view.HomeStepView$3 at position 388. On each click it makes a join point from that static part and hands a FloatingWidgetClickClosure, linked with 69648, to AspectExecutor's aroundOnClick. The sibling listeners for HomeStepView$2 and $4 and the dialog fragments are being moved to org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, all funnelling into AspectExecutor.execute. If this class keeps the old helper, the helper cannot be removed. Dispatch would also stay split across two entry points.

I am swapping the factory calls one for one and keeping every signature argument exactly as it is, including the modifier "1", the class string, the parameter names and 388. The aspect matches on these values. The closure becomes RewardAdOtherClickInvoker, which I still need to check exists with a matching linkClosureAndJoinPoint. After that, aroundOnClick probably has no callers left, and I need to confirm that before dropping it. A test should pin down the static part's kind, signature and line, and that the args array is this, v and the join point. It should also check that a tap still reaches onFloatingClick.